Opening the card-recycling tab on the main page asks the server for product types. If the page closes before the answer comes back, the answer can still try to build views on the destroyed page. That can crash the app or leak the activity. It should quietly do nothing instead.

The existing test in SellCardTest taps "全部分类" and checks that the pager moves to item 1 with m_recycle_card_rb checked. It only covers a page that stays open. Clicking the recycle radio button on MainActivity probably starts the product-type request. Its callback builds the category views with no check that the activity is still alive. I want a regression case that reproduces the late answer. I use a separate activity from Robolectric.buildActivity(...).setup(), click m_recycle_card_rb, then run pause, stop and destroy through the ActivityController. I keep this apart from the main instance so the earlier assertions are untouched.

After the destroy I call quiet(), probably the support helper that drains pending network answers and the main looper. That makes the response arrive after teardown. The test should pin down that nothing throws and nothing is built on the destroyed page. This needs only the Robolectric and ActivityController imports. The guard in the callback itself still needs a look.